On the "share as card" image, the user's name line (username plus full name in brackets) is partly hidden by the profile picture drawn inside the QR frame. It is also drawn in a mid grey that is hard to read. The whole name should stay visible and readable on both the frame and the picture, so the card credits the photographer properly.

In ShareImageTask the card is drawn onto the canvas step by step. The name string is fitted with TextSizeCalculator.fitTextSize and drawn with textPaint in -7829368, a mid grey. Only then is the scaled profile picture, imgPFP, drawn right-aligned in the QR frame 15 px from qrRight and top-aligned at qrTop. The picture reaches past the frame into the area where the name sits, so it paints over the text. The grey also reads poorly on the light frame and on a photo. I will draw the name after the picture, so the text sits on top, and set the colour to -16777216, opaque black, which reads on both backgrounds. Moving the picture or shrinking it would also clear the overlap, but it would disturb the framing that the positions and the 0.9f scale set up. Changing the draw order is the smallest fix. I will update the comment to say why the name comes last.

The name's position and size calculation stay as they are, so only layering and colour change. A test should render the card under native graphics and check that the QR code still decodes to the photo's HTML url. That proves the reordered drawing does not cover it.